The theme tokens that composables read from ThemeTokens (httpClient, DEFAULT, defaultToken, accent, standard and others) are meant to carry the narrower color-token type, but the call sites still declare their locals with the general ThemeToken type. Across the rating summary and the other composables that read these tokens, the local declarations should match the color-token type, with no change to what is rendered.

In RatingSummaryComposables, three composable bodies each start by reading ThemeTokens.httpClient into a local declared as ThemeToken. This happens inside the shouldExecute branch, before the row or column layout is built. The same pattern appears in many other composables, such as ChartLabelKt, ContentStyleKt, FlowLayoutKt, NoticeCardKt, AdContentRenderer and ProductCardView, with tokens like DEFAULT, defaultToken, accent and standard. The need comes from the token type itself. These statics are color tokens, probably now declared as ColorToken in ThemeTokens, so a ThemeToken local either stops compiling or hides the more specific type. I still need to confirm how ColorToken relates to ThemeToken before leaning on that.

The simplest fix is to change each local's declared type to ColorToken and leave the right-hand side alone. The other option would be to cast, or to keep the wider type and narrow it later. Both add noise at every site and gain nothing. In the hunks I am editing, the locals only read the static; I should check whether any later code in these methods uses them as a ThemeToken. The dirty-mask checks, such as (dirty & 147) != 146 and (dirty & 1171) != 1170, stay the same, and so does the layout code that follows. Because many more files share this pattern, every remaining ThemeToken local that reads from ThemeTokens has to be updated together. A clean build is the main check. Existing screenshot or preview tests should show the rating summary and the other screens rendering exactly as before.